When an abbreviation group line has a leftName= or rightName= field followed by further tab-separated fields, the parsed name runs past the tab and picks up the rest of the line. The name should hold only its own field's text, or groups get wrong names.

LEFT_NAME_PATTERN and RIGHT_NAME_PATTERN match the whole line with a lookbehind on "leftName="/"leftname=" (or the right variants), then capture `(.*)` followed by a lookahead for tab, newline, carriage return or end. Because `.*` is greedy and `.` matches a tab, the capture stretches to the last possible stop, which is usually the end of the line. So "leftName=Me\trightName=Et" yields "Me\trightName=Et" as the left name. The lookahead alone cannot limit it.

I could make the quantifier lazy, but the trailing `.*` and matches() make lazy capture harder to reason about. Excluding the separators from the capture class, `[^\t\n\r]*`, states the intent directly: the value is everything up to the first tab or line break. An empty value still matches as an empty string, and a field at the end of the line still ends at `$`. A test should cover a name followed by a tab and another field, a name at the end of the line, both spellings of the key, and both left and right.